The JSON parsing class behind the home banner, goods, brands, training videos and hot-article lists repeats the same boilerplate in every method. Each one builds a list, pulls out the "data" array, loops over it, and turns any failure into a null result. Only the per-row field mapping actually differs. This makes new list endpoints tedious to add and easy to get subtly inconsistent. The goal is one shared place for the array walking and failure handling, with every public method keeping its current signature and results: null for a missing or malformed answer, otherwise the mapped list.

Right now each public parser (banBeenJson, cpgvjson, cplbjson, gridjson, pxlistJson) does the same thing. It creates an ArrayList and calls the private data helper, which throws a JSONException with "no answer" on a null string and otherwise returns the "data" array. It then loops over the array, builds a bean from each JSONObject, and catches JSONException to return null. The only real difference between methods is the constructor call and which keys feed it, with HOST prefixed onto the image or icon path.

The duplication matters because these methods are identical apart from their mapping. That is exactly where drift creeps in: one method forgets the catch, another returns a partial list. I want the loop and the error contract written once, and each public method reduced to a description of how one row becomes one bean.

I'll introduce a small private row-reader interface whose single method takes a JSONObject and may throw JSONException. A generic private helper takes the raw string and a reader, walks "data" and returns the list. I'm folding the old data helper into it rather than keeping both. Throwing a JSONException just so the caller can catch it and return null is a roundabout way to express "no answer gives null", so the helper returns null directly when the string is null. Each public method then returns the helper's result with an anonymous implementation of the reader. I'm using anonymous classes rather than lambdas to stay on the safest footing for the app's source level, though that level is worth confirming. The Context parameters stay in the signatures even though they are unused, so callers don't change.

The behaviour has to match exactly. A null string gives null, as it did via the thrown exception. Unparseable text, a missing "data" key, or a non-object element gives null. A single row missing a required field fails the whole call with null, not a shortened list, because the catch wraps the entire loop. An empty "data" array gives an empty list, not null. The HOST prefix stays inside each row mapping so the URLs are built exactly as before. There is one more method in the class, between gridjson and pxlistJson, and it still needs a look to decide whether it follows the same pattern or should be left alone.

Nothing outside the class should need to change, since the public names, parameters and return types are untouched. The imports for ArrayList, JSONArray and JSONObject are still used by the helper. While I'm tidying, the main-screen tests repeat the same search-box steps in several tabs: type a query, click the tab's search button, check the started intent. Those can share a helper that also asserts the target activity is NewProduceActivity with "searchactivity" as the "hot" extra and the query as "hot1". The training tab's search check should type a query like the others do. Unused test imports can go as well.

Tests should pin down the contract rather than the structure. Well-formed responses for each endpoint should produce beans with HOST-prefixed image paths. A null string and malformed JSON should each give null. An empty "data" array should give an empty list. A row missing one key should make the whole call return null. The existing screen tests that load banners and lists through these parsers should keep passing unchanged.